The verification code editor hard-codes the code length of 4 in several separate places: the input length cap, both completeness checks, the cell-width calculation and the drawing loop. A comment even warns that changing the length means editing all of them, so it is easy to update one and miss another and end up with mismatched behaviour. I want the code length to be defined once and used everywhere, so changing it is a single edit. The paint setup also passes a bare `1` where the anti-aliasing flag is meant, and it should read that way.

Right now the number of code slots in VerificationCodeEditor is the literal 4, written out independently in five places. The LengthFilter in init caps input at 4. checkCodeComplete fires the listener when the length is exactly 4. isCodeComplete returns true at 4 or more. onDraw divides the inner width by 4 to get cellWidth and loops index from 0 to below 4. The comment in init admits the coupling outright. Nothing ties these together except that someone remembered to type the same number each time.

The need is to make the slot count a single named value that every one of those sites reads. I'll use one class-level constant, named for what it counts, the circles drawn, and point the filter, both checks, the width division and the loop at it. It has to be 4 so that behaviour does not change. I'm not making it configurable through attributes or a setter. Nothing asks for that yet, and a runtime value would bring questions about re-applying the filter and trimming existing text that a compile-time constant avoids.

The comments need updating along with the code. The warning in init about changing all the sites becomes obsolete. I'll replace it with a short note that input is capped at one character per circle. The Javadoc on isCodeComplete points out that it uses >= while checkCodeComplete uses ==, with the length filter keeping them in agreement. That observation still holds, so I'll keep it and just drop the literal. The worked example in onDraw (200 px wide gives cellWidth 50, radius 25) is still correct while the count stays 4, so it can stay as it is.

Separately, every Paint here is built with new Paint(1): textPaint as a field and circlePaint in each of the three constructors. One constructor carries a comment explaining that flag 1 means anti-aliasing. Paint.ANTI_ALIAS_FLAG has that value, so switching to the named flag changes nothing at runtime and makes the comment mostly redundant. I'll trim it to say why anti-aliasing is wanted: smooth circle edges. I'll make the same replacement in all three constructors and the field so none are left inconsistent.

Edge cases are few because the value is unchanged. cellWidth uses integer division, so any remainder pixels still go unused on the right, exactly as before. The >= in isCodeComplete still guards against any path that might set text past the filter, for example setText, if filters are bypassed. That is worth a look but is outside this change. Slots past the text length still get colorWithoutValue and no glyph. If someone later changes the constant, the radius shrinks automatically through the min with dispHeight, which is the point.

Tests should pin the current behaviour so the refactor is provably neutral. Typing a fifth character should be rejected by the filter. The listener should fire with the code once the fourth character arrives, and not before. isCodeComplete should be false at three characters and true at four. A drawing check, if practical, should confirm four circles spaced at a quarter of the inner width each. A test that reads the constant instead of hard-coding 4 would also catch any site that drifts from it in future.